Tidy the punch screen and its view model. Right now they carry Kotlin noise: unnecessary `!!` on values the compiler already knows are non-null, stray `PunchActivity@` labels in front of dialog contexts, and a timestamp variable with a meaningless name. Readers can't tell what the value is for. Behaviour should stay exactly the same.

In `onUpdateLocationInfo`, `location` is a parameter checked against null right before use, so smart casting already makes it non-null in that branch. The `!!` on `latitude` and `longitude` is redundant, and it hints at a null risk that isn't there. In the punch request builder, the result of `formatDateTime(System.currentTimeMillis())` is held in a variable called `love`. That name says nothing. The value is the local punch timestamp the comment describes, so I'll rename it `punchTime` and update the one call argument that passes it along. The argument order stays as it is.

The activity has the same kind of noise. `mPunchViewModel!!` is probably non-null by its declared type, and `PunchActivity@ this` is an unclear label that still just means `this`, so it can go from the three `AlertDialog.Builder` calls. I'm not changing logic, so no new test is needed. The existing build and punch flow should keep behaving the same.